The app's Kotlin screens and view models reach shared objects (the download helper, the game-acceleration view model, the game list, the user's game list, the game-area entry and the application instance) through Java-style getter calls such as getDownload(), getGameAccVM() and AppEntry.getInstance(). This is noisy and reads oddly next to the Kotlin around it. I want these shared objects read as plain Kotlin properties everywhere they are used, including this game-details page. Behaviour must not change: downloads, installs, acceleration and area selection should work exactly as they do now.

The game-details jump activity reaches every shared object through a getter call. It looks up the game with getGameListVM().getGameSource()?.firstOrNull, matching on the gameId query parameter. It creates its WebView with AppEntry.getInstance(). It observes getDownload().downloadEvent and installEvent. It reads acceleration state with getGameAccVM().getGameStatus() and getCurrentAccGame(). It records a new download with getUserGamesInfoVM().addGame, and it hands the chosen game to the area picker with getGameAreaEntry().setCurrentGameInfo(game). None of this is broken. The problem is style: the accessors are functions where Kotlin expects properties, and the same pattern repeats in MainActivity, GameAccViewModel, GameSearchFragment and probably other files.

The accessors are being exposed as properties across the project, so each call site has to change to match. In this activity getDownload() becomes download, getGameAccVM() becomes gameAccVM, getUserGamesInfoVM() becomes userGamesInfoVM, and getGameListVM().getGameSource() becomes gameListVM.gameSource. AppEntry.getInstance() becomes AppEntry.instance, and the area setter becomes an assignment to gameAreaEntry.currentGameInfo. Methods that do real work keep their call form: getGameStatus(), getCurrentAccGame(), setAccWinStatus, startGameAcc, downloadIsRunning, downloadTaskCompleted, getDownloadTask, installApp and downloadGame.

I could keep the old getter functions beside the new properties, but then callers would mix both styles, which is the thing this task is meant to remove. Converting only the accessors also keeps the change mechanical. No control flow moves, so the branches in initObserver, the button-label logic, initListening and areaCheck should behave as before. One thing I still need to check is any Java code that calls these accessors. Kotlin properties probably still compile to getX methods for Java, but a top-level property may be exposed under a different class name, so those callers need a look.

The main risk is object identity. If the old getter handed back a single shared or lazily created instance, the property must hand back that same instance. Otherwise the observers on download.downloadEvent would listen to a different object from the one MainActivity initialises with download.init(). The same goes for the area entry. The activity now sets gameAreaEntry.currentGameInfo, and GameAccViewModel reads gameAreaEntry.currentGameInfo?.id to decide whether to call clearAreaInfo(). Both must see the same object, or every start would look like a different game. The null-source case stays as it is: a null gameSource still gives null through the safe call, so the page still closes through the else branch.

Other call sites have to change to match. MainActivity uses gameAccVM, updateAppVM, download and AppEntry.instance. GameAccViewModel uses reUserInfo, userInfoVM, gameAreaEntry and apiService, and it reads userInfoVM.userInfo instead of calling getUserInfo(). GameSearchFragment uses reGameListVM and downloadVM. Any remaining callers probably need the same treatment, and the build will point them out.

For tests, the strongest check is that everything compiles and behaves the same. A download started from this page should still update the progress label and swap the button for the progress bar. A finished install that includes this game should still refresh the button text. Tapping the button while another game is accelerating should still ask for confirmation. Choosing an area in this activity should leave GameAccViewModel seeing the same currentGameInfo, so the area is not cleared for the same game.